The settings and widget-editor screens create their remembered click and dismiss callbacks from several small classes that do nearly the same thing. Each wraps a MutableState plus an integer tag and flips or sets that state when invoked. The widget editor uses one of these, the weather settings rows use another, and the clear button and preset sheet toggle use two more. This duplication makes the callbacks harder to follow and to keep consistent. Please fold them into one shared callback type. Every dialog, sheet and field must behave exactly as it does today.

In the widget editor, every remembered callback is built the same way. The code reads the slot with composer.K(), and when it is empty it builds a StateFlagAction around a MutableState with a tag (9 and 10 for showSaveDialog, 11 for showAppPicker, 12 for showUrlDialog, 13 for pickingIndex), stores it with composer.f0 and casts it to ChoiceCallback. The other screens repeat this pattern with EditPrefCallback (tags 0 and 1), ClearHandler (tag 4) and SheetToggle (tags 7 and 8), though the clear button and sheet toggle read and store the slot through composer.rememberedValue() and updateRememberedValue instead of K() and f0. These are probably all small tag-switched lambdas over a state, and splitting them across classes is accidental. The settings dialog's doc comment already names "EditPrefCallback / StateLambda" together, which suggests the split is known.

I want every one of these call sites to construct StateLambda and leave the tag numbers unchanged. The tags in use look disjoint across the old classes: 0–1, 4, 7–8 and 9–13. That probably lets one switch inside StateLambda cover every case without renumbering, which keeps each change at a call site to a one-word swap. I still need to confirm that StateLambda's body handles each of those tags with the same effect the old class had. Examples are setting showAppPicker or showSaveDialog to false on dismiss, setting it to true on the save click, clearing pickingIndex, clearing the text in stringState, and writing "name" or "city" into the dialog state. I also need to check that no tag already in StateLambda means something else. Renumbering would be the alternative, but it spreads risk across many files for no gain.

The remember and cast code around each call site stays as it is. Only the constructed type changes, so the ChoiceCallback casts must still hold. The settings dialog's comment needs to say only StateLambda. Once no caller is left, the old classes can go, and I need to search for any stragglers first. A test should invoke the callback for each tag and assert the resulting state value, so that a wrong switch arm shows up.